The list screens are written against several different generations of the shared list-activity base class. In one place a method is called loadData, in another getListData. A callback finishes with onLoadFinished in one place, callBack in another, and a single-letter method in a third. The top-bar and load-view accessors are also spelled differently from screen to screen. The coupons center screen still uses the older names, so it no longer lines up with the current base class. It should build and behave as before (same paging, same 100/101/other handling, same no-data tap behavior) on the current naming.

The coupons center activity extends BaseListActivity<CouponInfo> but overrides loadData and calls proxy.onLoadFinished. It also uses getTopViewManager().getTitleTextView() and getBackLayout(), setLoadViewClickListener on the load view manager, and onPageSelected for item taps. The sibling screens are being moved onto one vocabulary. Income details, the store coach list and the album list all settle on getListData(LoadDataCallback), onResult, titleTextView(), setStatusClickListener and onListItemClick. So this screen's overrides probably no longer match the base class's abstract methods, and its accessor calls probably no longer resolve.

The fix is a rename-only pass. I keep the result mapping exactly as it is. Code 100 hands result.object to the callback, 101 hands an empty ArrayList<CouponInfo>, and any other code or a transport failure hands null. That way the list still tells "no coupons" apart from "request failed". I could add compatibility shims to the base class for the old names instead. But the other screens are already being rewritten in place, and keeping two spellings alive would just keep the drift going. The back-button handler that checks whether mark equals "2" stays untouched. So does the no-data click listener, which switches back to HHSoftLoadStatus.LOADING; only the method that registers it changes name. The body of onListItemClick stays empty, as onPageSelected was.

Other list screens that still use the old names need the same treatment. It is also worth checking that backLayout() really exists on the top view manager alongside titleTextView(). For verification, a test should check three things: a 100 response fills the list, a 101 response shows the no-data state, and a failure or other code yields the error state. It should also check that tapping the no-data view triggers a reload.